The share-video page in the app builds its submission URL by appending the user's display name, email, avatar URL and product model as they are. Names with spaces, ampersands or non-ASCII characters, and the avatar URL itself, break the query. Each value should reach the form intact.

Right now the fragment concatenates the values from AccountManager (getDisplayName, the email address or an empty string when emailBean is null, getAccountIconUrl) and the "model" argument straight into the query string before webView.loadUrl. Any reserved character in them corrupts the URL. An '&' or '=' in a display name splits it into extra parameters. A '#' truncates everything after it. The icon URL carries its own '?', '&' and '/' characters, which collide with the outer query. So the receiving page gets wrong or missing fields.

I'll percent-encode each value with Uri.encode. That escapes reserved characters other than !'()* and leaves the unreserved ones alone. I could build the URL with Uri.Builder and appendQueryParameter, but encoding per value keeps the existing string layout and the fixed utm and from parameters untouched. getArguments().get("model") returns an Object, so I wrap it in String.valueOf. An absent model then becomes the literal "null", as it did before. I should probably check whether Uri.encode passes a null display name through as null, because plain concatenation would also print "null" in that case. The empty-email fallback still encodes to an empty value. A test should check that a name containing "&", a space and non-ASCII text, plus an icon URL with its own query, each come back whole as single parameters.